On the deposit limit screen, if the user leaves and comes back before the limits load, the list can end up with duplicate entries, and the active-limits header stays hidden even when limits exist. A failed request also leaves the progress bar spinning. Each limit should appear once, under a visible header.

Today onResume resets lc, hides tvActiveLimits and starts the request chain again with getDepositLimit. The first chain may still be running. Its response can land after the reset and add its models to the new list alongside the second chain's, so the same limit shows twice. In setActiveLimits the check on a non-empty lc sets tvActiveLimit to GONE, so the header never shows when there are limits. That looks like an inverted visibility and should be VISIBLE. The error listener only logs. If any step fails, setActiveLimits never runs and the progress bar stays up.

I'll cancel the pending jsonReq at the top of onResume before rebuilding the list. That way only one chain can feed lc. I could instead guard each response with a generation counter, but cancelling is simpler and uses the request handle the activity already keeps. The error listener will call setActiveLimits so the screen settles with whatever models it holds. I still need to check that a cancelled Volley request doesn't fire the error listener.

The test sets a daily deposit limit of 60 and pauses and resumes before the data arrives. It waits for "$60", lets things settle, then checks that the adapter holds exactly one item and tv_active_limit is visible.